The Privacy Policy and Terms of Use buttons in Settings should open the policy and terms pages in the user's web browser, the same way other links in the app open. Today they go through a separate link-display path that behaves differently from the rest of the app. These legal pages should open reliably and consistently so users can read them.

In `SettingsFragment`, the privacy-policy and terms-of-use click handlers log their analytics events (`logEvent` plus `Event.sendEvent`) and then call `showLink` with the URL from `R.string.priv` or `R.string.term`. `showLink` is a separate helper in the utils package, and these two buttons are probably its only users on this screen. I want both buttons to hand the URL to the browser through the shared context extension `openBrowserLink` in `utils.ext`, next to `logEvent`. I'll call it on `requireContext()` inside the existing `setOnClickListenerGlobalWithProtect` blocks. A click can only happen while the fragment is attached, so `requireContext()` is fine there. I'm not building a second fragment-level wrapper, because the context extension already covers this use.

The analytics calls and their order stay the same. Only the final navigation step changes. Once these calls move, I need to check whether anything else still uses `showLink` before I remove or keep it, and swap its import for the new one. What to test is an instrumented check that tapping each button fires a view intent carrying the matching string resource's URL. A second check should cover the case where no browser is installed. Whether `openBrowserLink` guards against a missing browser still needs a look.